The callback names on BaseAdView are misleading. The method that reports a failure is called `loadContent`, and the method that reports a shown ad is called `onLoadFailed`. Anyone writing or reading an ad view or router, such as the text link view, can easily wire the wrong listener. The names should say what each callback does, with no change to behaviour.

Today the text link view's `onAdLoaded` sets the content view, calls `onLoadFailed()` and then tracks the impression. In this view that method fires `onTextLinkShown`. Its `loadContent(reason)` fires `onTextLinkFailed`, and it is used for a missing adapter name, a failed adapter instantiation and adapter failures. So the naming is swapped. The Javadoc on the abstract `loadContent` in BaseAdView also describes a request callback taking a class name, which does not match how it is used. I'm renaming the two abstract methods in BaseAdView to `onLoadFailed(String reason)` and `onAdShown()`. I'm doing a pure rename rather than swapping the bodies because a swap would leave the names wrong for every other subclass.

Since both methods are abstract, every subclass and every caller must follow: the news, image and group feed views, the interstitial's inner view, and NewsFeedEventRouter. There I also rename the constructor parameter `adapter` to `adapterClassName` so it no longer shadows the field. Other callers may exist and still need a look; the compiler will flag them. The order in `onAdLoaded` stays as it is: set the content view, notify shown, track the impression. A test should check that a load failure reaches `onTextLinkFailed` with the reason, and that a loaded ad triggers `onTextLinkShown` before the impression is tracked.